The dialogs and adapters attach click handling through several helpers with unclear names, `kClick` in some places and `onClick` in others. We want a single, descriptively named click extension used everywhere, so call sites read plainly and new screens have one obvious helper to use.

In CommonTipsDialog, both buttons attach their handlers with `kClick`. The primary button runs `primaryAction` and then calls `dismissAllowingStateLoss()`. The secondary button does the same with `secondaryAction`. The adapters use `onClick` for the same job, and CoinDialog uses `kClick`. That leaves the codebase with two cryptic names for one concept. The baselibs extension is becoming `setClickListener`, so I am switching this dialog's import and both call sites to it. The lambda bodies stay identical, so the action still runs before dismissal, and the dialog still closes when no action is set.

I am not keeping `kClick` as an alias. An alias would leave the two-name problem in place. Every user has to move over: CoinDialog and the adapters, while the newly wired FavorableCommentDialog and SettingActivity buttons use `setClickListener` from the start. I still need to check whether the old helpers did any debouncing that `setClickListener` must keep. A test should confirm that tapping either button invokes its action exactly once and dismisses the dialog, including when the action is null.